Our list adapters build their view-binding delegates by calling the library's delegate class constructor directly, instead of the library's public DSL builder, `adapterDelegateViewBinding`. The filter adapter and the chapter, webtoon, home, bookmark, details and similar-titles screens should all build delegates through that builder. Every screen must keep rendering and binding exactly the same items, in the same delegate order.

Each delegate in FilterAdapter is currently made by calling DslViewBindingListAdapterDelegate with four arguments: a binding factory, an item predicate, a binder or configure block, and the layout inflater or parent view factory. One delegate goes in at index 1, and the other three are appended after it. I want to build them through adapterDelegateViewBinding, the library's builder, rather than through the class behind it. The builder takes the same four arguments but expects the layout provider before the configure block. So the only real change at each call site is moving the inflater factory ahead of the binder. The index-1 insertion and the order of the appended delegates stay as they are.

The same call appears in many other places: the chapter branch delegate, the webtoon title delegate, the home rows, bookmarks, the details info block and SimilarFragment. All of them move together so nothing is left on the old constructor. Some other call sites use named arguments (bindingFactory, predicate, layoutProvider, configure), so order does not matter there. I still reorder them to match the others. For the positional calls, a swap I miss would probably fail to compile, because the inflater factories and binders have different types. Even so, I'll check each one. A test should confirm that each adapter still registers the same delegates in the same positions and still inflates and binds every item type the same way.